The divider decoration for our lists is wordier than what it does. It stores the orientation as an int, re-checks it on every call, keeps a local copy of the child count and sets a paint style that is already the default. The widget classes around it are being slimmed down the same way. I want this class cut down to the essentials. It should keep the same constructor and draw the same divider: same thickness, colour and position, for both vertical and horizontal lists. That way the screens that use it look the same and the code is quicker to read.

Today the constructor takes an orientation, a thickness in pixels and a colour. It throws IllegalArgumentException unless the orientation is LinearLayoutManager.VERTICAL or HORIZONTAL, and keeps both the int and the thickness in fields. getItemOffsets branches on the orientation. For vertical lists it reserves the thickness at the bottom of each item, and for horizontal ones at the right. onDraw walks the children and paints a rect just past each child's bottom or right margin, inset by the parent's padding on the cross axis.

The only real decision is orientation, so I want to store it once as a boolean `vertical`, rename the thickness to `size`, and fold getItemOffsets into a single outRect.set call. In that call the right and bottom values are picked by `vertical`. The drawing loop keeps its exact geometry. I just read getChildCount() in the loop condition and shorten the layout-params name. I'm dropping setStyle(FILL) because a new Paint already fills. Keeping the constructor signature unchanged means no caller has to change, including the unused Context parameter.

One behavioural difference needs flagging. Without the guard, any value other than VERTICAL is treated as horizontal instead of failing fast. All current call sites probably pass one of the two LinearLayoutManager constants, but I should grep them to be sure nothing passes something else. Other details stay the same: the divider is still drawn after the last item too, and margins are still honoured through the child's RecyclerView.LayoutParams. Zero thickness yields empty offsets and empty rects, as before.

A test should pin down the offsets. A vertical decoration with size N gives (0, 0, 0, N), and a horizontal one gives (0, 0, N, 0). It should also check the drawn rects on a mock Canvas for one child with margins, in both orientations. Together these confirm that the refactor kept the layout and the painting the same. The doc comment above the class goes along with the others being removed in this sweep.